Screens across the app open other activities through several differently named launch helpers that all do much the same job. The statement and privacy screens should open their activities through the same single shared launch path as the rest of the app, so launch behaviour is consistent and easier to maintain.

In this helper, three places build an intent and hand it to Navigator.start. One is the inner-privacy branch that adds the from_inner extra. The other two target the ThirdPartyInfoActivityNew and UserAgreementActivity components in com.oplus.phonemanager. Each of those two then clears DataInjectorUtils.loadingState and records the context's identity hash in loadedIds. Elsewhere the same job is spread over Navigator.startActivity, startActivitySafely, launch and startIntent. I want one entry point, AppControlIntents.startActivity, and these call sites switch to it with the intents left as they are. The imports here probably need the same switch.

The risk is in how failures behave. OptimizeItemAdapter catches only ActivityNotFoundException, and FakeActivity wraps its start in runCatching, so those callers expect a failed start to throw. I still need to check whether the new startActivity throws or swallows errors the way Navigator.start did. If it now throws, the loadingState and loadedIds updates that follow the start would be skipped. A test should check that each of the three paths still starts the intended component with its extras. It should also check that loadingState becomes false and loadedIds gains the context after the two component launches.